The offer wall describes one offer row with two overlapping classes: the list adapter and its button listener use one, while the code that saves installed package names uses another from a separate core package. Callers have to convert between them, and the two can drift apart. I want a single row type that the list, its views and the package saving all share, with no change in how the list looks or behaves.

Right now OfferListAdapter keeps a List<OfferItem>. The constructor stores the caller's list without copying it, so later changes appear after notifyDataSetChanged. getView takes an OfferItem per position and casts convertView to OfferItemView without checking. OfferButtonClickListener holds the same OfferItem. Meanwhile ServerConfig.saveInstalledPackages takes a List<Installer>: type 0 uses the push ad's package name, type 1 uses the offer ad's package, other types are skipped, and each name is followed by a comma. parseOfferAds builds a separate Offer model. I could keep both classes and write a converter, but that keeps two sources of truth. So I am moving everything to one row type in the mali package, with OfferInfo for parsed entries.

In this adapter the work is only the element type of the list, the constructor parameter and the item in getView. The uncopied list and the single view type stay as they are. In ServerConfig, type 0 now reads its package from the offer's description and type 1 from the ad info's package. The button listener switches to AppConfig.getMarketCode. Every other caller still needs a look. A test should check that rows built once both show in the adapter and produce the expected comma-ended package string. It should also check that unknown types are skipped and that a null or empty list clears the stored value.